The saved-state fields that drive the daily login reward and the startup screen choice have misleading names. The last login day is stored as `nameSlot`, the streak as `selectedLocation`, and the "show the title screen" flag as `muted`. Anyone reading the loading, reward or save code is led to believe these fields hold something else. The fields should be renamed to match what they hold, with no change in behaviour and with existing saves still loading.

At present the loading screen compares `GameSaver.state.nameSlot` with the current day of year to decide whether a new day has begun. It treats `selectedLocation` as the login streak: the streak grows by one when today is exactly the day after the stored one, is set to 0 on any gap or backward jump, and is clamped to 4 once it reaches 5. The screen then picks `DailyRewardScreen`, or `TitleScreen` when `muted` is true, or `StartMenuScreen` otherwise. `muted` is set to true after every upgrade run, so it really means "show update notes". The names come from the save class and contradict how the fields are used. That makes the streak logic and the `dayThresholds` index bound (0..4) hard to check.

I'll rename the fields to `lastLoginDay`, `loginStreak` and `showUpdateNotes` in SaveData, including the declaration default of 330 and the reset method. Every user needs updating too: GameSaver's load, save and upgrade code, DailyRewardScreen, and the tests. I'll rename rather than add parallel fields, because parallel fields would leave two sources of truth. The preference keys "lastLoginDay" and "dailyBonusCount" must stay as they are so that old saves still load. SaveData is Serializable, so anything that deserializes it by field name probably needs a look. The existing tests already cover the behaviour to pin down: the streak persists across a restart, and a gap of several days resets it to 0 and grants `dayThresholds[0]`.